In go.mod, a module path in a module spec is exposed as a series of file-path references, as if it were a filesystem path. It should instead carry one reference for the whole module identifier, so that navigation and resolution treat it as a module.

Today VgoModuleSpec overrides getReferences and narrows the return type to a FileReference array. That makes every implementation model the identifier as path segments that resolve to files or directories. A module path like a host-prefixed import path isn't a local path, so the segments either resolve to nothing or to the wrong thing. I want the interface to promise a single @NotNull PsiReference from getReference, covering the identifier as a whole. That fits because getIdentifier is already @NotNull. The version stays @Nullable, since the version is optional and the identifier isn't. I'm also adding short javadoc to each accessor.

Dropping the getReferences override means the implementing class, probably a PSI mixin or generated impl, has to stop building FileReferenceSet and instead return one reference whose range is the identifier. Callers that rely on FileReference need checking. A test should confirm that a spec with and without a version yields exactly one reference spanning the identifier text, and that it resolves to the expected module.